The shared listener dispatcher no longer builds against the updated Braze SDK and wallpapers screen. The refresh helper it calls on feed card views and the activity's categories property it reads are gone. Card updates should still redraw the card, and wallpaper tabs should still show capitalized category names.

ListenerDispatcher casts its owner to whatever type the callback implies. In onCardUpdate it calls the static helper BaseFeedCardView.b, an unclear name that the newer SDK no longer offers. I'll do the refresh directly: cast to BaseFeedCardView<Card> and call setCard with the card it already holds, which rebinds the view. That needs an import of com.braze.models.cards.Card. The import bo.app.jy also no longer resolves. I'll bring in bo.app.w6 under the alias jy so the rest of the file keeps compiling unchanged, though I still need to check that w6 really plays the same role.

In onConfigureTab, TabbedWallpapersActivity now exposes categoryAdapter, a lazy-like holder, in place of viewModel. So I'll read categoryAdapter.value.categories. getOrNull keeps the existing rule that a position past the end leaves the tab without text. A test should check that an out-of-range position gives null text, that an in-range one gives the capitalized name, and that a card update rebinds the same card.